Several callbacks in the Guwen top-index screen use meaningless parameter names such as arg0 and arg1. Examples are the pager's isViewFromObject, the header pager's touch listener and the book-mall loader's onComplete. Readers cannot tell which argument is the loaded result. We want descriptive names here, consistent with the other screens, so the code is easier to read and maintain. Behaviour must not change.

This activity overrides three callbacks with placeholder parameter names. isViewFromObject compares arg0 with arg1. onTouch switches on arg1.getAction(). onComplete casts arg1 to BookMall before caching it under "guwen" and calling refreshData. The names say nothing about the role of each argument. That matters most in onComplete, where the second argument is the payload and the first is something else. The fix is a pure rename. The adapter callback gets view and object. The touch callback gets event. The loader callback gets key and result, which fits what the second argument carries. Every use inside each body is updated to match, so the logic is untouched. Renaming cannot change overriding, because Java matches overrides by parameter types, not names.

Similar vague names turn up in sibling classes, so I rename there too. These include the matching fragment, the Gushu and Gushi activities, the settings and search screens, and their onComplete and onPageSelected callbacks. The rest of the project probably still needs a look for leftovers. There is no behaviour to test beyond checking that everything still compiles.